Two problems come from the assembly line helper. Callers of the profile-name lookup get a live view of the internal map, so the set can change under them when definitions load later, and reading it outside the lock is unsafe. Also, loading definition files leaves each file stream open, which leaks file handles when many files are processed or a file fails to parse. Both should be fixed.

Right now getProfileNames is synchronized but hands back profileMap.keySet(), which is a view of the map. The lock only covers the moment the view is returned. After that, a caller iterating the set runs without the lock while a later load may be changing the map, so it can see partial state or hit a concurrent modification error. I'll build a new HashSet from the key set while the lock is still held. Callers then get a stable snapshot. Any caller that relied on the set reflecting later loads will need to call the method again, and I should check the call sites for that. Wrapping the view in an unmodifiable set would not help, because it is still a live view.

In loadAssemblyLineInformation, each FileInputStream is opened inside the try block, wrapped in an InputStreamReader, and never closed, on success or on exception. I'll declare fis before the try, close it in a finally block, and ignore any IOException from close. That keeps the existing rule that a failing file is logged and skipped. Closing fis should be enough because the reader holds no other resource. A try-with-resources block would also work if the project's Java level allows it, but an explicit finally fits the current code style. Tests should check that the returned set does not change after a later load, and that a file with bad content is still skipped while the rest of the files load.